The predicate on ChatMessageItem that checks whether the current user wrote a message is called as if it checked for system messages. Call sites and comments therefore misstate what they filter. The name should match its meaning so readers can reason about message actions and display logic correctly.

ChatMessageItem's isSystemMessage() just returns author.isCurrentUserAuthor(), so every caller is really asking whether the message is the current user's own. In MessageActionsPresenter, onMessageClick ignores taps on such messages, and the comment wrongly says system messages are ignored. The action-building code already hints at the true meaning: it assigns the result to isMine. I am renaming the method to isOwnMessage and leaving its body alone, rather than adding a second method or changing what it checks. Behaviour must not change, only naming and intent.

Every caller has to be updated. That means both places in this presenter, plus isHumanAuthor and getSenderPrefix in ChatMessageItem, the person lookup in ConversationMessageItem, and the getDetailText comment and check in ConversationViewModel. The comments should say "own" instead of "system". getSenderPrefix still returns systemLabel, and that name is probably worth a look later. Existing tests should pass unchanged apart from the renamed call. Useful new tests would pin down that a tap on an own message does nothing, and that isMine is set for messages by the current user.